The structure card fragment is named StructureDialogFragment2. The name suggests a second dialog. In fact it is the card content that StructureDialogFragment hosts as a child, and it also runs standalone. The misleading name makes the listeners and helpers that depend on it hard to follow. The class needs a name that says what it is.

PointToggleListener keeps its target as a plain Object. In kind 1 it casts that target to StructureDialogFragment2, then reaches ViewerActivity through getActivity() to check and toggle whether a structure is hidden. The Javadoc names the same class as the required target. Many other small classes refer to the fragment directly and read its public fields: SelectionClickListener, HeaderSpanSizeLookup, PinPopupDismissListener, OfflineHost, KeyedCallback and several visibility listeners. StructureDialogFragment also holds one as its offlineFragment child. I am renaming the class outright to StructureCardFragment. I am not adding an alias or a subclass, because every user of it is in this codebase.

In this file only the import, the Javadoc and the cast change, and the onClick logic stays the same. Any reference to the old name that is missed fails to compile. Casts through Object are the risk here, so I will search the whole project, including other Object-typed owners. A test should build a kind-1 listener with the renamed fragment and check that clicking it toggles between hide and show without a ClassCastException. It should also check that StructureDialogFragment finds the restored child by its "StructureFragmentDialogOffline" tag.